On the movie investor certification screen, when a personal user's real-name verification has failed ("未通过") or has not been started ("去完成"), the real-name entry cannot be opened, so the user has no way to retry or begin verification. For company users with no verification status, the "去完成" label shows with no background. Both states should be actionable and styled like the other pending states.

In the personal branch, the failed and empty-verify states both set perStep to "1" but also set nameCertifyCanOpen to false. That blocks the user from the one action these states ask for. The company branch's empty-status case already sets nameCertifyCanOpen to true. I'll switch the two personal cases to true so a rejected or unstarted user can open the real-name certification again. States that are already verified or pending review keep their existing flag. The click handler probably reads nameCertifyCanOpen before navigating; I still need to check that it does not assume a completed state.

In the company empty-status case, the code sets the rounded complete drawable and then immediately calls setBackground(null), so the background is wiped. I'll swap the order so null is set first and bg_shape_15_complete_radius is applied last, which makes the white text sit on the shape. A test should check that tapping the name row opens certification for personal users who failed or never started. It should also check that the company "去完成" label has the drawable as its background.